The host activity no longer builds against the current versions of the code it calls. The cloud plugin now exposes the upsell intent through a getter call, not a property. The EUE migration check and push-problem tracking now probably suspend. The additional-service command is run through the executor's own class, not an injected instance. The host screen has to compile and behave as before: launch the Austria upsell, route EUE users to migration, and track push problems, without blocking startup on the main thread.

The activity reads cloudPlugin.cloudAccessUpsellIntent as a property, calls viewModel.shouldRunMigration() and pushProblemTracker.trackPushProblems() directly from onCreate, and runs DoAdditionalServiceCommand through an injected rxCommandExecutor. The plugin now offers getCloudAccessUpsellIntent(), so I call that. The view model in the same set of changes already reads cloudPlugin.cloudAccessFlow(uuid) directly, which fits the plugin API being reshaped. The migration check and push tracking are probably suspend functions now, so a plain call from onCreate no longer compiles. I wrap each one in lifecycleScope.launch rather than runBlocking. Blocking the main thread during startup is what I want to avoid, and lifecycleScope cancels the work if the activity is destroyed. The additional-service command goes through RxCommandExecutor.execute on the class itself. I should check that the injected field can go, or whether something else still uses it.

One edge case needs care. The old branch called finish() and returned, so nothing after the migration check ran. Inside a coroutine, `return` can no longer leave onCreate, so account resolution and the rest of setup now run even when migration is needed. finish() no longer stops them. I need to look at whether that setup does anything visible or has side effects before the migration activity takes over. If it does, the rest of setup probably has to wait for the check. A test should pin down that a brand-3 user who needs migration ends up on EueOauth2MigrationActivity with the host finished. It should also check that push-problem tracking is still triggered.